MseClient.connect currently returns quietly when no connection result arrives in time, so callers believe they are connected when they are not. Also, a malformed URL or other failure in the connect runner produces no result. connect should report a timeout instead of returning silently, and runner failures should surface promptly.

Today connect waits for a result from the callback and throws only if a result arrived and the runner recorded an exception. The comment says it outright: with no result, connect just returns. A caller therefore can't tell a successful connect from a timed-out one. Worse, when ConnectRunner::run catches a MalformedURLException or any other Throwable, it stores clientExc but never posts a result. connect then sits until its wait runs out and returns normally, and the recorded exception is never seen.

I'll add an else branch that throws an AesClientException with "Client-side connect timeout" when no result arrives. In both catch blocks the runner will add a false Boolean result, so the waiting side wakes up right away and rethrows the stored exception instead of waiting out the timeout. I'll reword the comment to match. Tests should check that a bad URL makes connect throw "Invalid URL for the server" without waiting, and that an unresponsive server gives the timeout exception.